For local or test runs, there is no way to send all of the driver client's requests to a single server. Every service URL keeps its own configured host. I want one system property that points every host at a given server, such as a local one, while keeping each URL's path. When the property is unset, behaviour must stay as it is now.

NetRequestManager.formatUrl is the common point that URLs pass through. Today it returns an empty string for an empty input and otherwise works out a target from the given host. Each service therefore ends up on whatever host it was configured with. I am probably best off adding the override here rather than in each getter on ServerConfig, because one check then covers every host. I read a system property, name it in a public constant so tests and callers can refer to it, and if it is non-empty I replace everything before the path. That means dropping the scheme up to "://" when it is present, then keeping the text from the first '/' onward. If there is no '/', I return the server alone.

The empty-url check stays first, so an empty input still yields "". The rest of formatUrl is left as it is. A test should set the property and check a driver API URL and a call-alarm URL, confirming both keep their paths on the new server. It should also check that a bare host becomes just the server. The property must be cleared in a finally block so other tests are not affected.